The cart view holders style their delivery and EMI price highlights by passing bare integers like 33 and 17 as span flags to setSpan. A comment is the only thing saying what each number means. Readers should be able to see the span behaviour from the call itself. The rendering must stay the same.

In GiftViewHolder, the delivery price text gets a ForegroundColorSpan from priceStart to priceStart plus price.length(), with the literal flag 33. The comment beside it has to explain that 33 means SPAN_EXCLUSIVE_EXCLUSIVE. InvalidProductViewHolder uses 33 the same way. EmiShippingViewHolder passes 17 in both of its colour branches, and its comment explains that 17 is SPAN_INCLUSIVE_EXCLUSIVE. Because the numbers need this translation, the comments can drift from the code, and a wrong flag would be easy to miss.

I'll replace each literal with the named constant on Spanned and import android.text.Spanned in each holder. The constants have the same values, so the spans and their boundary behaviour don't change. I'll trim the comments that only decode the number and keep the notes about ranges, such as "colours 12 to 17". I'm not touching the indices or colours. A check, either a test or a careful review, should confirm that the flag passed to setSpan stays exclusive-exclusive for gift and invalid-product delivery text, and inclusive-exclusive for the EMI amount.